Activities tag their VolleyTool requests with bare integers such as 34 and then match on the same literal in onResponse. Nothing ties the sending side to the handling side, and different screens reuse numbers for the same endpoint. Each request code should have one shared, named definition so that senders and handlers cannot drift apart.

In ArticleMoreActivity, the request to FIND_ARTICLES_URL is posted with the literal 34, and onResponse checks requestCode == 34 before casting to FindArticleBean. FindActivity hits the same endpoint and repeats the same 34 in both places. If someone edits one copy and not the other, or picks a code already used elsewhere, the response either goes unhandled or gets cast to the wrong bean. Constants already holds the URLs, so the codes belong next to them as named ints. For this endpoint I'll add one FIND_ARTICLES_CODE and use it on both the send and the receive side, in both activities.

Other screens work the same way (banner, account, card bind/unbind, pay), and they need the same treatment, including the doc comments that cite the raw numbers. The values should probably stay unchanged so that behaviour doesn't shift. A test should check that each activity's onResponse branch matches the code its request is posted with.